The fragments, tests and startup code call FirebaseAuth and AuthUI through opaque single-letter methods such as FirebaseAuth.a(), auth.b() and b().g(). Nobody can tell from the code what each call does. These calls should use the readable Firebase API names (getInstance, getCurrentUser, getUid, getDisplayName, signOut), so the code is understandable and can be maintained.

In the user-ads fragment I get the auth object with FirebaseAuth.a() and check auth.b() for null. If it is null, I dismiss the progress dialog and return early. Otherwise I build the Volley request URL from auth.b().g(). From the way they are used, these look like the instance accessor, the current user and the user id, but the names say nothing. HomeFragment, SettingsFragment (where AuthUI's sign-out appears as a_2.a().a(...)), StartApp and TabsTest use the same unclear names. So the rename has to go through all of them together, or the code won't compile against a FirebaseAuth that exposes getInstance and getCurrentUser.

I'm only renaming calls, so the behaviour has to stay exactly the same. The null check still comes before getUid. The early return still dismisses the dialog. The URL still gets the uid appended as a query parameter. The existing TabsTest cases should pin this down. Opening tabs signed in versus signed out should still give the same screens. After sign-out, getCurrentUser() should be null and MainActivity should start next.